View-layer code shows, hides and sizes views through a helper class named t_2 with methods q, k0 and n0. Nobody reading a call can tell which one converts dp to pixels, which one sets a view gone, and which one makes it invisible. The helper should have descriptive names so that call sites explain themselves.

Today SearchView reaches three unclearly named static methods on t.z.t_2. Its private wrappers hint at what they do. Float.dpToPx forwards to q. View.setVisible forwards to k0, which its doc says sets the view gone when hide is true. View.setVisibleOrGone forwards to n0, which its doc says hides the view but keeps its place. I'll move these into a helper in app.util whose methods say what they do: dpToPx, setGone and setInvisible. Each takes the same arguments as the method it replaces, so the behaviour doesn't change.

The renamed methods must keep the meaning of the boolean exactly. True hides and false shows, and gone and invisible must not be swapped. Other callers use the same helpers, among them TabBarLayout, the splash observer, the native ad binder, ShowDefaultStateAction and the list fragments, so all of them move together. A comment in ShowDefaultStateAction still names n0 and k0, so it needs rewording. The return type of dpToPx probably has to match what ItemSpacingDecoration expects, and that needs a check. A test should confirm that setGone(view, true) gives GONE, that setInvisible(view, true) gives INVISIBLE, that false gives VISIBLE for both, and that dpToPx scales by display density.